The GraphQL operation classes, ConfirmCustomerAccountMutation among them, are written against local types: api.Mutation, api.OperationData, variables.Variables, and an unclear com.apollographql.apollo.api.b_2 for the scalar adapters. They also use a text helper for their toString output. The operations should implement the Apollo API types directly: Mutation, Operation.Data, Operation.Variables and ScalarTypeAdapters. The string helper should come from its current home. Each operation's behaviour, request body and toString text should stay as they are, so the classes keep compiling against the library the rest of the code already uses.

Today ConfirmCustomerAccountMutation implements api.Mutation. Its wrapData takes an api.OperationData and casts it to ConfirmCustomerAccountData. Its variables() returns a variables.Variables. composeRequestBody accepts a com.apollographql.apollo.api.b_2, null-checks it through f_2.m, and hands off to d_2.e. toString ends through StringBuilderHelper.appendAndBuild. Those signatures tie the class to types that the sibling operations are also moving off. CreateEmptyCart, Login, SocialLogin and GetCustomerCart all move to com.apollographql.apollo.api's Mutation/Query, Operation.Data, Operation.Variables and ScalarTypeAdapters, and AddProductsToWishlist, which already uses ScalarTypeAdapters, moves to its Mutation, Operation.Data and Operation.Variables.

So I switch the imports to com.apollographql.apollo.api.Mutation and Operation. wrapData now takes Operation.Data and variables() now returns Operation.Variables. The adapter parameter becomes the readable ScalarTypeAdapters type. I keep the bodies as they are: the same null check, the same delegation, the same cast, and the same field returned from variables(). Adding adapter classes to bridge the old types would also work, but it would leave two parallel type systems. Matching the signatures of the library interface is simpler and consistent with the other operations. The toString helper now lives on ui.ConfigurableProductFragment as appendAndBuild. That is an odd home, but it is where the method is found, so I call it there instead of keeping a text helper around.

The variables field's declared type probably has to satisfy Operation.Variables now, which still needs a look. So does the ConfirmCustomerAccountData cast from Operation.Data. The remaining operations not yet touched need the same treatment. A test should pin down a few things: toString still yields "ConfirmCustomerAccountMutation(customer_id=…, confirmation_token=…)"; composeRequestBody rejects a null adapter set; and wrapData returns the data instance it was given.